The integration tests name their schemas, roles and temp directories with opaque prefixes such as H8_BKRS, H8_USERS, H7TEST and W4_OWNER. The prefixes say nothing about which test owns an object. When one is left behind in the shared local database, it is hard to trace back. The names should say which test or area they belong to.

RestoreCommandTest drops and recreates a schema called H8_BKRS and fills table T with two rows. It then dumps that schema with the stub osrexp into a temp directory prefixed "h8bkrs", to a file named "h8 backup.osr". The "h8" prefix is unclear. Sibling tests use similar letter-digit tags (H8_USERS, H7TEST, W4_OWNER, W4NEW), so nothing in the database or the temp folder shows where the leftovers come from. I'm renaming the schema to PANEL_BKRS and the temp directory and file to "panelbkrs" and "panel backup.osr". That matches UserInfoPanelTest's new PANEL_ prefix.

The space in the file name is probably deliberate, to check that the dump and restore handle paths with spaces, so I keep it. The tests share one database, so each new name must stay distinct: PANEL_BKRS vs PANEL_USERS, TREE_TEST, ROUTINE_NEW. The other tests get the same renaming, including the W4Schema helper becoming RoutineJobsSchema. The test should still restore the schema and find both rows under the new name.